The chapter and verse grid adapters, like the book list, depend on the generated binding class for the chapter-cell layout under the com.fenrelix.TigrinyaBible package. The grids should instead use a binding type in the app.bible.databinding package, so that the adapters no longer rely on the generated class, while each cell still shows its number and still reports clicks.

VerseNumbersAdapter reuses ChapterAdapter.ChapterViewHolder. Right now it inflates BooksChapterItemBinding with inflate(inflater, parent, false) and writes the verse label into chapterNumberItem. ChapterAdapter's view holder is moving to ChapterItemBinding. That class has a two-argument inflate(inflater, parent), which inflates books_chapter_item without attaching it, and it exposes the text view as chapterNumber. So in this file I swap the import, call the two-argument inflate, and set the text on chapterNumber. The click listener that passes bookId, chapterId and the verse name stays exactly as it is.

Unlike ChapterAdapter, which checks for a missing chapter_number_item and throws with the resource name, ChapterItemBinding.inflate uses a plain findViewById and never checks the result. A layout without that id would surface later, as a null text view at bind time. Both adapters inflate books_chapter_item, so that case probably cannot happen, but it is worth a look. A test should inflate a verse cell, bind a position, and confirm two things: the label text matches, and a click invokes onVerseSelected with the right bookId, chapterId and verse name.